The drama list screens, such as the base drama list activity, hot ranking and search, build their API requests and UI helpers against accessors that no longer match the base classes and login service. The status bar and refresh header/footer are set up from the old activity reference, and requests are keyed on the SDK config. Every drama screen should build its requests from the login service's region and use the base class's context reference, consistently, so the screens compile and talk to the right backend.

In BaseDramaListActivity, initAfterCreate passes activityRef.get() to BarUtils.setStatusBarLightMode. The refresh layout setup builds ClassicsHeader and ClassicsFooter from that same reference. loadPage starts its "ellatia/choiceness" post, with classifyId "-2", from SdkManager.getLoginService().getSdkConfig(). The shared base and the login service now probably expose contextRef and getRegion() for these roles, so I switch each call over and leave the arguments and parameters alone.

Keeping a local adapter or an activityRef alias in this class would only hide the mismatch. The same swap has to happen in HotRankingActivity, DramaSearchActivity, LatestDramaActivity, DramaFollowListActivity, RecommendDramaGuideActivity, ChoicenessFragment and MemberInfoManager, so every request goes through the same accessor. I still need to check a few things:
- contextRef.get() can return null, the same way activityRef could. The new code is no worse, but it is worth a look.
- ClassicsHeader and BarUtils need to accept whatever type contextRef holds. If BarUtils wants an Activity, contextRef has to be activity-typed.

A test should pin down that loadPage sends its request to the region from the login service, with classifyId "-2", source and ps unchanged. It should also confirm the refresh header and footer are attached on creation.